The custom armor pieces (the mercenary exoskeleton, the mercenary suit, Dolg suit 4, bandit 2 and others) rebuild their whole render model every time `getArmorModel` is called. That happens for every worn piece on every visible wearer in every frame, so rendering produces a steady stream of throwaway model objects and their boxes. This wastes allocation and garbage-collection time, and the cost grows with the number of armored entities on screen. Each armor item should build its model once and reuse it afterwards. The armor must look and pose exactly as it does now, and a dedicated server must still load these items without trouble.

Today each anonymous `ItemArmor` subclass in this file overrides `getArmorModel` and starts by making a new `ModelBiped`. It then makes a new instance of the custom model class (`Modelexoskeletmerchead`, `Modelexoskeletmercbody` or `Modelexoskeletmerclegs`) for every part it mounts and assigns those parts into the biped's fields. The chest piece builds three body models to take `body2`, `rightarm` and `leftarm`. After that it copies the wearer's sneak, riding and child flags onto the biped. All of this runs on each call. The existing comments even say so: a new biped on every call, with nothing kept and nothing shared between calls or wearers.

The problem is where the work happens. The armor layer calls this method whenever it draws a slot, which probably means once per piece, per entity, per frame. Building a model means building every `ModelRenderer` and its boxes, so the allocation count is large for something whose geometry never changes. The geometry does not depend on the entity or the stack. Only the three state flags do, and those are already set after construction.

My plan is to keep one `ModelBiped` per item instance in a field, create it the first time the method runs, and mount the custom parts inside that same first-time branch. The flag copying stays outside the branch so it still runs on every call. I could build the model in a constructor or an initialiser, but these items are created on both sides, and `ModelBiped` and the custom models exist only on the client, so eager construction would break a dedicated server. Lazy creation inside the client-only method avoids that. For the same reason the new field needs `@SideOnly(Side.CLIENT)`. Otherwise the server would see a field whose type it cannot load once the method is stripped. A static shared model is another option, but each item already owns exactly one slot's model, so an instance field is the simplest fit.

Once the model is cached it is shared by every entity wearing that item, which is the main edge case. That is acceptable only because every per-wearer value is rewritten before each use. The sneak, riding and child assignments already do this, and the render pipeline probably sets rotation angles on the model before drawing. That second point still needs a check, so that no pose from one wearer leaks into the next. Rendering runs on the client render thread, so I don't expect two wearers to use the model at the same moment. The pivot-side mounting stays unchanged, with `rightarm` going into `field_178724_i` and `leftarm` into `field_178723_h`, and the same for the legs. Only its timing moves into the first call.

The same change belongs in every armor class built from this template, including `ItemMercenarysuit`, `ItemDolgsuit4`, `ItemBandit2suit` and the other suits, so they all behave the same way. The comments that promise a fresh model per call become wrong and need rewording. That includes the Dolg note that constructor edits show up on the next render call, since that no longer holds once the model is cached.

A test should confirm that repeated calls to `getArmorModel` on one item return the same biped instance with the custom parts still mounted in the right fields. It should also confirm that the sneak, riding and child flags follow whichever entity was passed last, for example a sneaking wearer followed by a standing one. Finally, a dedicated server should still start and register these items.